The account info fragment cannot be read or maintained against the support library we build with. It reaches the child fragment manager, fragment arguments, the fragment's view, the action bar's custom view and the lifecycle callbacks through short, unclear single-letter names such as l(), h(), g(), p(), c() and e(). Its comments refer to those same names. I want the fragment to use the library's public API names, with behaviour unchanged: child sections are reused after recreation, collapse state is saved and restored, and the toolbar add button is shown while the view exists and hidden when it goes away.

Today the fragment builds its sections in onCreateView through a chain like l().a().a(containerId, fragment, TAG).b(). It looks children up with l().findFragmentByTag, reads arguments with h().getString("account_info"), and passes arguments to new children with g(args). It finishes with l().b(). Elsewhere it overrides c(), e() and e(Bundle), calls f.p() to get a child's view for bindSection, and finds the add button through getBaseActivity().h().a(). None of these names says what it does, and the comments inherit the confusion, for example "unless e(Bundle) saved them". The other fragments and BaseActivity use the same pattern, so the whole set needs the same treatment.

I map each name from how it is used. l() must be the child fragment manager, because the containers (currentYearFragmentContainer, chartContainer and so on) live inside this fragment's own layout, and the tag lookups have to query the same manager the adds went into. Using getFragmentManager() here would be tempting, but it would put the children in the activity's manager against containers it does not own. a() on the manager is beginTransaction, a(id, frag, tag) is add, and the trailing l().b() after all the adds is executePendingTransactions, so the children exist before onStart binds their views. h() and g() are getArguments and setArguments, and p() is getView. h().a() on the activity is getSupportActionBar().getCustomView(), which matches how BaseActivity.updateLayout reads the custom view.

The lifecycle overrides need the most care, since a wrong name would quietly stop overriding. The no-argument e() clears the add button listener before calling super, and the comment in onCreateView says the button loses its listener in e(), so that is onDestroyView. e(Bundle) writes the section flags and the serializable account_info that onCreateView reads back, so it is onSaveInstanceState. c() runs UiUtils.prepareView(rootView) and binds the sections, so it is onStart. For the commit I use commitAllowingStateLoss rather than plain commit. These adds run inside onCreateView, which can happen while state restoration is still settling. Losing a freshly added child on a rare save race is harmless because the lookup-by-TAG path re-creates it, and throwing would not be.

Some edge cases stay exactly as they are. The section flags still default to true when nothing was saved. The chart is still built only when FisApplication.isPhone() is false. The recent contributions panel still gets max_elements 5 and LOAD_MANUALLY true. setAddButtonListener still calls findViewById on the custom view without a null check, and getArguments() is still dereferenced directly. I won't change either here, but whether an activity without a custom action bar view can host this fragment still needs a look.

The comments that mention e() and e(Bundle) need rewording to name onDestroyView and onSaveInstanceState. The same renaming is needed in ClaimsListFragment, ExpensesFragment and BaseActivity, including the ActionBar import and the Fragment.instantiate call, so the project compiles consistently. The @Override annotations help: once the names are right, any callback I map wrongly fails to compile instead of silently never running.

A test should pin down several things. Recreating the fragment from saved state must not add a second copy of any child, which I check by counting fragments per TAG in the child manager. Collapse flags saved as false must come back as false. The add button must be visible with a listener after onCreateView and gone after onDestroyView. On a non-phone configuration the chart fragment must be present, and its arguments must carry the same account_info as the parent.